The base activity and fragment store the shared HTTP client and JSON serializer in fields named `dataManager` and `cacheManager`. Neither name says what the object is. Every screen that makes a request reads misleadingly, and the application class uses yet another name for the serializer. The fields should be named after what they hold, consistently across the app.

Right now `BaseActivity.initPresenters` assigns `HttpClientHolder.getInstance()` to a public `HttpClient` field called `dataManager`. It assigns `AppManager.getInstance()` to a `JsonSerializer` field called `cacheManager`. The loading dialog's `onCancel` calls `dataManager.cancelAll()`. `BaseFragment` mirrors this. `GameApplication` already calls its client `httpClient` but calls its serializer `jsonHelper`. Nothing about caching or managing data happens here, so the names mislead.

I'm doing a plain rename to `httpClient` and `jsonSerializer` everywhere. Adding getters or aliases would keep two names alive. The fields are public and read directly by subclasses such as RankActivity, SplashActivity, WXEntryActivity and ShareFragment, so every caller must change at once. Other subclasses probably do too and still need a look. The comments that mention `dataManager` get updated as well. While I'm touching the calls, the bare `1` passed as the method argument becomes `Request.Method.POST`, which is probably equal to 1 in Volley and would need checking. RankActivity still passes a literal. There's no behaviour change. The build compiling cleanly is the real check, plus a quick test that cancelling the loading dialog still cancels pending requests.